The rows of the live transactions tab are built as `LockedTransaction` objects. Yet the lock query lists every open InnoDB transaction on the monitored server, whether it holds locks or not. The name misleads anyone reading the tab's code or extending it. I want these rows represented by a type whose name and documentation say what they are: open InnoDB transactions. Both server query variants should keep producing the same data.

The lock query in `DiagnosticQueries` picks one of two SELECTs, `sql52` or `sql56`, and passes `Integer.valueOf(100)` as the parameter. Each result set goes through its own lambda mapper, because the two queries name the columns differently. The older one reads `user`, `host`, `db` and `info`. The newer one reads `processlist_user`, `processlist_host`, `processlist_db` and `sql_text`. Both currently call `new LockedTransaction(...)` with the same nine arguments, in the same order. The problem is only the name: these rows are open transactions, and any lock count is just one field on them. I'm introducing a properly named row type with the same constructor shape. That is trx id, user, host, db, thread id, duration in seconds, rows locked, rows modified and query text. Both mappers then only change the class they construct; the column reads stay as they are. I'd rather rename cleanly than keep the old class as an alias or subclass, because two names for one concept is the confusion I'm removing.

The new type converts the duration from seconds to milliseconds. It turns a null query into an empty string instead of stripping comments. It also keeps an 80-character shortened copy of the query. The table model and renderers for the tab probably still refer to the old class and need to move over as well. A test should run both query variants and check that the user, host, db and query-text columns land in the right fields. It should also check the millisecond duration and the null-query case.